The price screen shown when an order arrives at its destination does not follow the order as it should. Its documentation says pricing is fetched again on every order update while the order stays arrived at destination. Today it refetches only when the order's price version changes, so other updates to the order leave the screen stale. The pricing options and order models have also renamed their fields (modification type, step, rounding, price review, client rating), so the interactor no longer matches them. The interactor should compile against the current models and refresh on every order update.

Today observePriceInfo takes the stream of orders in ORDER_STATE_ARRIVED_TO_DESTINATION and drops repeats by comparing order.order.priceVersion. Only then does it fetch pricing data and build DrivePriceScreenData. The block comment on the function promises a refetch on every order update while the order stays arrived. The key does not keep that promise. An update that changes something other than the price version, such as whether client ratings are allowed, is filtered out, and the screen keeps old data.

I will key the de-duplication on the wrapper's version, order.version, instead of the inner priceVersion. I take that to be the counter that moves with every order update. That makes the code match its own documentation. Dropping distinctUntilChanged entirely would go too far. It would also refetch on re-emissions of an unchanged order, and each refetch is a network call. A key that changes only when the order changes keeps the dedupe and fixes what gets through.

The pricing and order models have renamed their fields, so every place that reads them moves with them:
- modificationType becomes priceModificationType, both where actualPrice starts at zero for FREE_INPUT and FREE_INPUT_SHIFTING and in resolvePriceModificationMethod.
- step becomes priceModificationStep.
- decimals becomes priceRounding.
- priceReview becomes priceReviewAllowed.
- clientRatingAllowed becomes clientRatingsAllowed.

The renames carry no change in meaning, so the fallbacks stay as they are. The step still defaults to 0.2, both when options are missing and when the step is null. Decimals still default to 2. A null or missing modification type still resolves to STEP, and other unlisted types still disable modification. Price review still counts as allowed when the value is null, and otherwise only the value 1 allows it.

Edge cases I will keep in mind. A failing fetch still throws out of map and ends the flow for its collector, so more refetches also mean more chances to hit that path. That trade-off is unchanged and deserves a look later. I also need to check that the wrapper's version really does move on every update. If it only moved on some, the fix would be partial. Other users of the renamed fields elsewhere in the project probably need the same treatment, and the compiler will point to them.

A test should emit several arrived orders through the order provider. Two of them should share a version but differ in content, and one should have a new version while keeping the same price version. The test should assert that a pricing fetch happens exactly on version changes. Further cases should pin down the renamed-field behaviour:
- a free-input type yields a zero actual price;
- a null step gives 0.2;
- a null rounding gives 2 decimals;
- a null price review is allowed and a value other than 1 is not;
- clientRatingAllowed in the screen data follows the order's clientRatingsAllowed.